Opening a menu that carries extra data no longer compiles against the current Fabric API. The extended screen handler factory there is now generic. It returns the opening data as a value and no longer writes into a buffer it is handed. The menu-opening helper must keep sending the same bytes its callers write, so that client-side menu factories still read them unchanged.

Right now `NetworkHooks.openScreen` wraps the provider in `ExtraDataProvider`. The comment says this wrapper is what makes Fabric ask for opening data. The wrapper implements the raw `ExtendedScreenHandlerFactory` and overrides `writeScreenOpeningData(player, buf)`, which just passes the buffer to the caller's `Consumer<class_2540>`. In the newer API the interface takes a type parameter, and `getScreenOpeningData(player)` returns a value that Fabric encodes with a codec. The old override has nothing left to implement.

I'd rather not rewrite every caller to produce typed data, since they all speak in buffer writers. So I'll introduce a small `MenuExtraData` holder. Its `capture` runs the writer against a fresh buffer built from the player's registry access (`method_56673`), so registry-aware encodings still work. It keeps the resulting bytes for the client side to replay as a buffer. The registration of each menu type probably needs to switch to this holder's codec too, which still needs a look. A test should open a menu with a writer that includes registry-dependent data and check the client factory reads exactly those bytes, including an empty payload.